Stopping or cancelling a face or finger camera, especially right after mount before any frame is recorded, should end it cleanly. Today the app can crash, or the recording timer can still fire later and emit a recorded/error event and upload a video nobody wanted.

There are two problems. FingerCamera's startRecordingTimer posts its stopRecord runnable on a fresh main-looper Handler, and nothing keeps a reference to it, so stopVideo cannot cancel it. FaceCamera keeps postHandler and postRunnable, but stopVideo never removes the runnable. Also, postHandler is declared without a value, so it is probably null until a recording timer sets it. That means a preview camera, which has no timer, would likely fail if stopVideo or cancelVideo started touching it. The second problem is in both stop paths: they catch only IllegalStateException around mediaRecorder.stop. A real phone's recorder throws a plain RuntimeException when no frame has been written yet, so an early stop escapes the catch and skips release.

My fix gives both classes a main-looper postHandler initialised at declaration. FingerCamera's timer will post through it. FaceCamera's stopVideo removes postRunnable. FingerCamera's stopVideo clears all callbacks on the handler, since its runnable is anonymous. Both stop paths widen the catch to RuntimeException, so release and the device close still run. The Robolectric recorder shadow has to throw on stop with no frames, as a phone's does. The test then mounts a preview, a face camera and a finger camera. It cancels the preview, stops the other two before any frame, and runs the clock past the timer. It asserts that no RECORDED or ERROR event arrives and that nothing named "-stopped" reaches S3.